When the playlist manager broadcast edits the playlist and asks for the audio service to be updated, the service is handed the new playlist and then told to "refresh". It should instead get the same explicit playlist-changed notice the service connection now sends, so every path keeps the service in sync the same way.

Two branches in Radio85022$PlaylistManagerReceiver handle this. Each checks updateService, then calls audioService.setPlaylist(activity.playlist) followed by audioService.refresh(). In the first branch savePlaylist runs before this and updateNowPlaying after. In the second, updateListAdapter runs before it. PlaybackServiceConnection2 is moving from refresh() to notifyPlaylistChanged() after setPlaylist. If the receiver keeps calling refresh(), the two paths drift apart. If refresh() is being dropped from AudioService, which still needs a check, the receiver would not even compile. I could keep refresh() as an alias in the service, but then there are two names for one action. Calling notifyPlaylistChanged() at both sites here is the cleaner fix.

The order must not change: setPlaylist comes first, so the notice refers to the playlist the service already holds. When updateService is false, nothing is sent to the service, same as now. I still need to search the rest of the project for any remaining refresh() callers. A test should pin down that a broadcast asking for a service update sets the playlist and sends exactly one playlist-changed notice, and that a broadcast without it touches neither.